The magazine grid's tiles give no way to reach the per-magazine options menu. Each tile has an options icon, but tapping it does nothing. A tap anywhere on a tile only fires the entry click. The existing overflow menu handler expects a tile holder that carries the bound entry, its position and the icon, and nothing in the grid supplies one. Users need the icon to open the menu. The menu offers move-to-top for their own magazines and edit for magazines they authored.

Today the grid adapter builds every view holder as an anonymous RecyclerView.ViewHolder wrapping either a MagazineTileView (for view types 1 and 2) or a TextView. Binding calls bindTocEntry on tiles and sets an item click that forwards to optionsListener. OverflowMenuClickListener needs a holder exposing magazineGridItem, position and the overlaid options icon. It also calls canMoveToTop on the controller. The grid provides none of these, so the menu cannot be wired up. The listener's code also still refers to a holder type nested under GridAdapter, with a delegated property for the icon.

I'll add a TileViewHolder as an inner class of MagazineGridController, so the holder can pass the controller to the listener. It holds a lateinit magazineGridItem and a @JvmField position, which the Java listener reads directly. The icon is found once by R.id.magazine_tile_options. The click listener is installed in init, so it is set once per holder and not once per bind. onCreateViewHolder returns this holder for tile types only; title rows keep the plain TextView holder. onBindViewHolder assigns the entry and position before binding the tile. That means the listener's uninitialized-property guard should never trip on a bound tile. Position is refreshed on each bind because recycled holders move. canMoveToTop limits the action to MagazineEntry values whose magazine is in the current user's magazines. The listener separately skips the first position.

The listener itself must switch to the new holder type and call getOverlaidIcon(), and its other references need a look. A test should show that tapping the icon on a user's magazine at a non-zero position offers move to top, and that the action is absent at position 0 or for someone else's magazine.